The department store bottom category cell is still typed to the old shared list-item data class in the common package. The rest of the list code now uses the list base item type. This cell should accept that type too, so it plugs into the same lists without conversion or a mismatched generic.

DepartmentStoreBottomCategoryCell extends BaseListCell parameterized with ListItemData from the common package. Its setData takes that type, calls super, and shows the category grid only when getWrapItems() is non-null and non-empty. The mismatch is only in the type. The cell's behaviour is fine, but the list framework probably now passes app.list.base.ListItem. I could write an adapter that converts between the two types. That adds a copy step and keeps the old type around, so I am retyping the cell's generic parameter and the setData signature to ListItem.

This depends on ListItem exposing getWrapItems() with the same meaning. I still need to confirm that, and that getWrapItems() returns a collection with size(). Callers that build this cell or pass data to it probably need the same switch. The hide-when-null-or-empty rule is unchanged. A test should cover a null item, a null or empty wrap list (grid hidden), and a populated list (grid shown and filled).